The candidate-scoring code in MediaFileSelector is hard to read and review. Inside its own logic it routes helper calls through a separate INSTANCE local. It casts values where no cast is needed and uses one-letter locals such as h, d and w. The bitrateScore parameter is called bitrateKbps, although callers pass the media file's weight. Please tidy this so the names say what the values are and the indirection goes away. Scoring, exclusion results and public method signatures must stay exactly the same, so the cleanup is safe to merge.

The selection loop goes through each media file. It excludes AV1 files as UNSUPPORTED_CODEC and files whose mime weight is at or below zero as UNSUPPORTED_CONTAINER_MIME. Every other file gets a candidate built from mimeWeight, aspectScore, widthScore, bitrateScore and compositeScore. In that branch the code copies INSTANCE into a local mediaFileSelector and calls each helper on it. The helpers are all public final instance methods, so inside the class they can be called directly. That only holds if the enclosing selection method is itself an instance method. I need to confirm that before I drop the qualifier, because a static context would not compile with plain calls.

The remaining noise is small. excludedCandidate casts each null to Double when it calls buildCandidate. That cast only matters if another buildCandidate overload could make a bare null ambiguous, so I will check the class for overloads. mimeWeight casts the getOrDefault result to Number before calling doubleValue. That cast can go only if MIME_TYPE_WEIGHTS is declared with Double or other Number values. If it is a raw or Object-valued map, the cast has to stay or the declaration needs fixing. I will look at the field before I touch it.

The naming problems do mislead readers. In aspectScore, h holds getWidth() and d holds getHeight(). The letter h suggests height, which is backwards, so I will name them width and height. In widthScore, w holds the bitrate integer used for the 700-to-1500 band checks, so I will call it bitrate. bitrateScore has a parameter named bitrateKbps, but the only call site passes file.getWeight(). The comments describe it as a multiplier capped at 100, which is a weight and not a bitrate. I will rename the parameter to weight. Parameter names are not part of the Java call contract, so callers are not affected. The same call site feeds file.getBitrate() into widthScore. That pairing is unclear to me, but changing it would change scores, so it stays out of this cleanup and needs a separate look.

I am deliberately not reshaping anything else. The nested null checks in aspectScore, the Double.valueOf boxing at the buildCandidate call, and the use of RangesKt___RangesKt.coerceAtMost all stay as they are. Replacing coerceAtMost with Math.min, for example, would give the same result for the finite positive values that reach it. Still, it is a behavioural rewrite and not a readability fix, and I want the result to be easy to check line by line. The conditions keep their exact form: 700 <= bitrate && bitrate < 1501, and the NaN/infinity guard that uses !(Math.abs(x) <= Double.MAX_VALUE) followed by x <= 0.0.

Nothing outside this class should need to change. All public signatures keep their parameter types and return types. If any code refers to parameter names, such as Kotlin named arguments on bitrateScore, the rename would break it, so I will search for bitrateKbps = style call sites.

Tests should confirm that nothing changed. mimeWeight must return 0.0 for an unknown mime and the mapped value for known ones. widthScore must return 0.0 across 700 to 1500, 0.5 at 350, 1.0 at 3000, and 0.5 when the bitrate is missing. bitrateScore must return 1.0 for null, NaN, infinity, zero and negative input, pass 0.5 through, and cap 250 at 100. A selection test should cover an AV1 file, an unsupported-mime file and a scored mp4. It should assert that the exclusion reasons match and the composite scores come out the same as before.